TogglePlayerAction holds its visibility state under an opaque type, j0.x0_2, even though its own toggle signature describes that argument as a Compose MutableState. Callers that work with ordinary Compose MutableState objects can't hand theirs in cleanly. The visibility field and constructor argument should use the standard Compose mutable state type, so the player screen's shared state passes through unchanged.

TogglePlayerAction stores a visibility state and a counter state by reference and forwards both to BoxScoreScreens.syncVisibility when b() runs. The visibility state is typed as j0.x0_2, a name whose meaning is unclear. The descriptor string passed to super already names Landroidx/compose/runtime/MutableState for that parameter, so the declared Java type and the described signature disagree. I'll type the field, the constructor parameter and the local in b() as androidx.compose.runtime.MutableState. I'm not adding a wrapper or conversion, because the state must stay the same shared object that other holders update.

The same states flow through LoadContentCoroutine, GestureInputHandler and PlaybackAction, so those need the same retyping in step, or the objects passed between them won't line up. I still need to check that syncVisibility's parameter accepts MutableState. The counter stays as j0.c1_2 in this change, though the descriptor calls it MutableIntState. A test should confirm that invoking b() changes the very MutableState instance the caller passed in, with no copy.